Deeplinks with a bad numeric id break the redirect flow. If the deeplink response's product id, order id or category trendyolId is not a number, parsing throws inside the mapping. The flow then ends instead of yielding a normal result, so the user gets neither a redirect nor a proper error. For a category, even an empty trendyolId does this. A malformed id should be handled like a missing one: no redirect for that type, and the flow stays alive. Valid numeric ids should keep working as they do now.

In DeeplinkRepositoryImpl, each redirect branch decodes deeplinkResponse.parameters with gson and builds a redirect from the id.

The category branch calls trendyolId.toInt() on any non-null value, so an empty or non-numeric string throws. The product and order branches only check isNotEmpty before calling toInt(). The existing comments admit the gap: a non-numeric id throws NumberFormatException inside map, which ends the flow instead of producing OnError.

I could catch the exception around the whole mapping or add a catch on the flow. That would turn every parse failure into a generic error and could hide unrelated failures. It would also treat a bad id differently from an empty one. I prefer to make the parse itself non-throwing with toIntOrNull, so a malformed id follows the same null path that a missing id already takes.

For the category branch, I chain toIntOrNull into the let and pass the parsed Int straight to CategoryPageRedirect. For product and order, I replace isNotEmpty with a toIntOrNull() != null check and leave the toInt() call inside. That parses twice, but it keeps the change small and the existing structure intact. The nearby comments need updating so they no longer describe the throwing behaviour.

Some edge cases follow from how toIntOrNull parses. Values with surrounding whitespace, or values beyond the Int range, now become null. A leading sign still parses, so negative ids pass through as before. For the category branch, an empty trendyolId changes from throwing to null.

What the rest of the code does with a null redirect still needs a look.

Tests should pin down that non-numeric productId, orderId and trendyolId values give null without ending the flow. They should also check that an empty trendyolId gives null, and that numeric ids still map to the right redirect. For orders, that includes checking that isGuest follows clientPreferences.user.